The stub server's handler class `P11Handler` has a name that says nothing about what it serves: room extras such as PK battles and team PK. It should carry a name that matches its job, so tests and readers can find the PK and team-PK timing knobs without guessing.

The tests that drive PK flows reach into the stub server's handler to shorten timings. `PkApplyTest` sets `P11Handler.pkMinuteSeconds = 1` so an accepted PK ends quickly. `RoomExtrasTest` sets `P11Handler.teamPkSeconds = 6` for its team PK cases. The name `P11Handler` is unclear and gives no hint that this class owns room-extras behaviour. The test suite for that behaviour is already called `RoomExtrasTest`, so I am renaming the class to `RoomExtrasHandler` to match it.

This is a pure rename. I am not moving the static timing fields into a config object, because that would widen the change. The static fields `pkMinuteSeconds` and `teamPkSeconds` keep their names and meaning. Only the class reference and the imports change in both test files. The class file itself has to be renamed too. Any place in `StubServer` that registers the handler probably needs updating as well, and I should grep for any other `P11Handler` references. The existing tests keep covering the behaviour, so no new test is needed. They only have to compile and pass as before.